The response model beans carry field annotations from an unclear `c.c.b.v` package instead of Gson's own. Gson probably doesn't honour them, so keys like "respCode" wouldn't reach fields named differently. They should use Gson's standard expose and naming annotations, keeping every JSON key unchanged.

Today `BaseBean` marks `apiName`, `respMsg`, `successCode` and `subs_state` with `@Exposed` and `@JsonName` from `c.c.b.v`. What those types do is unclear. Gson only reads its own `@Expose` and `@SerializedName`, so it would probably map by Java field name. That already loses "respCode", which feeds `successCode`, and "api_name", which feeds `apiName`. If the parser is built to exclude fields without `@Expose`, every field would drop out. The fix is a plain swap to Gson's `Expose` and `SerializedName`, keeping each key string exactly. A custom adapter or field renames would also work, but they touch more code and could break the getters' callers.

Subclasses such as `CollectionDataBean`, `ArtistSubBean` and `CategoryBean` extend `BaseBean`. Gson walks superclass fields, so they pick up these four fields too. Every other model bean needs the same swap in step with this one. I still need to check that Gson is a build dependency and whether anything else references `c.c.b.v`. A test should deserialize a sample response containing "respCode", "respMsg", "api_name" and "subs_state" into a subclass and assert that the getters return those values, both with and without expose-only filtering.